Several places still use raw literals where the Android SDK provides named constants. Examples are the magic -1 for a successful activity result and hard-coded strings for the share action and its text, stream and title extras. These are hard to read and easy to mistype. The code should use the framework's named constants instead. Behaviour should not change.

In MainActivity, onActivityResult checks resultCode == -1. A comment is there only to explain that -1 means RESULT_OK. The Alice share method builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I can compare against RESULT_OK, which the activity inherits, and drop the comment because the name says the same thing. I can use Intent.ACTION_SEND and Intent.EXTRA_TEXT, whose values are exactly those strings, so the intent the chooser receives is identical. The "text/plain" MIME type and the chooser title stay as they are.

The same cleanup belongs in PackageChecker's image share, which covers the action plus the STREAM, TITLE and TEXT extras. It also belongs in ChargeLockActivity, where ColorDrawable(0) becomes Color.TRANSPARENT and the stop broadcast uses the receiver's stop-action constant. For that I need to confirm the constant's value matches "com.example.ChargeLockServiceStop", so the receiver still matches. There is no functional change to pin down beyond this. A test would confirm that a successful pick still launches EditImageActivity and that the share intent keeps the same action and extras.